The view lookups in the filter dialog, the reading screen and the word popups still refer to view IDs through the resource class's old nested container for IDs. That container now goes by a different name, so these references no longer resolve and the app probably does not compile. Every findViewById call should point at the ID container under its current name, so the project builds again and each screen finds the same checkboxes, buttons and text views it found before.

In FilterDialogFragment.onViewCreated, the five filter checkboxes (opinion, discussion, solution, directquestion, article) and the close and done image buttons are all looked up through R.id. The same pattern runs through ReadingFragment, WordPopupSpan and the two pen click listeners. The ID holder inside R is now exposed as R.IdResource instead of id, so every one of these lookups is a dangling reference. The field names (opinion, closeFilterDialog, doneFilterdialog and so on) stay the same, and only the enclosing class name differs.

I could reintroduce an id alias next to IdResource, but that means keeping two names for one set of constants and hides where the real holder lives. The simpler fix is to point every lookup at R.IdResource directly and leave the casts, listeners and the filterHost wiring alone. R.layout is used in WordPopupSpan and is probably unaffected, but I should check that no other nested resource class was renamed in the same way. The rename also has to reach every file that calls findViewById, and some of those are beyond this dialog and the popup classes, so I need a project-wide search for any remaining R.id use.

A test for this is mostly the build itself. Beyond that, an instrumented check that opening the filter dialog gives non-null checkboxes and buttons, and that the reading screen's question, content and recycler views resolve, would show that each renamed constant still maps to the same view.